In BulletTextViewLayout, a long line of text overflows past the right edge of the layout and gets clipped, because it does not account for the bullet beside it. Long lines should wrap within the space left beside their bullet, so every line stays fully inside the layout's width.

Once the total size is resolved, the layout re-measures each child. The width spec is AT_MOST the full resolved width, MeasureSpec.getSize(totalWidth). Each text view is placed to the right of its indicator, so a child that takes that full width spills out by the indicator size plus the horizontal gap. It also ignores the left and right padding. So I need to subtract indicatorSize, horizontalSpace, getPaddingLeft() and getPaddingRight() from the width spec. That way the text wraps in the column it really occupies.

I am keeping the approach of capping the width at measure time rather than clamping at layout time. Clamping would cut off text instead of letting it wrap. The height spec stays as it is. One edge case needs a look: a very narrow width could make the subtracted size zero or negative, so I should check how makeMeasureSpec handles that. A test should measure the layout at a small exact width, such as 100, with a long line, then lay it out and assert that the child's right edge is not beyond the layout's width.